The Kuaishou adapter's content entry does nothing useful. It parses the slot id and builds a scene, but it never requests a content page, never shows anything and never reports failure. So a content placement routed to Kuaishou quietly shows nothing, and the waterfall cannot move on to the next entry. The adapter should load the Kuaishou content page and show it over the caller's activity, sending request, response and impression tracking. When nothing is returned it should fail onward like the other ad types.

Right now `loadContent` parses `slotId` into a long, so a bad id throws, and it builds a `KsScene`, then returns. There is no request, no tracking and no listener callback, so the content manager gets no success and no failure to act on. I want the same shape as `getDraw`. Parse the id first, then send `primaryData`'s req tracking, and the secondary one when `secondaryData` is non-null, through `EvvitraMultUtils.submitMulADBehavior`. Then ask `KsAdSDK.getLoadManager()` for the content page.

The content page is a fragment, not a view, so I need a container. The splash adds its fragment into a given container. Here the caller gives none, so I add the page's fragment over `android.R.id.content` with `commitAllowingStateLoss`. That only works for a `FragmentActivity`. If the activity is some other kind, I call `onContentRequestFailed` with -1 when a listener exists. When the page comes back null, I call `getRequestFailedToNextAD(placementKey, 16, "请求未获取到数据")` so the list moves on to its next entry. Response and impression tracking go out only after the fragment is actually added, so a failed entry sends req tracking and nothing else.

The tests need to change with this. The content test should use a FragmentActivity and run a list of ks without an app id, then ks. It should check req tracking for both slots and resp and imp tracking only for the second. Clicking Close should remove the page, and a list holding only a failing entry should end in the listener failure with code 16. The waterfall error-path comment also needs rewording, since content no longer "loads nothing".